The Dropbox backup screen no longer builds against the app's current shared code. The settings holder, the permission helper, the themed alert dialog builder and the storage utilities have all been reworked elsewhere. This screen still calls their old forms, and it still reads free storage through a helper inside the ad library. It should build again and behave exactly as before: the same backup and restore times, the same storage-permission prompt and retry, the same error dialogs with their codes, and the same free-space figure in the out-of-space message.

Right now DropboxActivity reaches shared code by old names. It formats the last backup and restore times with AppSettings.dateHelper. It hands AppSettings.dateHelper and AppSettings.dbHelper to BackupTask.backup and RestoreTask.restore. It builds every dialog with ThemedAlertDialog.Builder's title, message, positiveButton, negativeButton, build and display. For storage permission it calls PermissionHelper.requestPermission(activity, callback), and after a refusal it retries with retryRequest(activity, 10001, this). In the out-of-space dialog it gets the free space for a path through com.zjsoft.baseadlib.c.c.a().a(path). It is unclear what that call does from its name, and it ties a restore error message to the ad library.

The neighbouring code has already moved on. BackupActivity now reads AppSettings.backupRepository and AppSettings.DateUtils, imports StorageUtils and no longer uses the ad library's storage class. The new period-end dialog builds with setTitle, setMessage, setPositiveButton and setNegativeButton and then calls create().show(). This screen has to follow the same names. That is the whole cause of the break. No behaviour here is meant to change.

So I'll do a straight rename in place, not a wrapper or shim that keeps the old names alive. A shim would leave two vocabularies for the same helpers, and the other screens have already dropped the old one.

The mapping is as follows. dateHelper becomes DateUtils, and dbHelper becomes backupRepository in both the backup and the restore path. The builder calls move to their set-prefixed forms, with create and show in place of build and display. The first permission request becomes requestStoragePermission, and the retry after a refusal becomes requestPermission with the same request code 10001. The free-space lookup becomes new StorageUtils().getFreeStorageMbAt(path), which needs an import of com.dralavia.periodcalendar.util.StorageUtils. I keep the separate create() and show() calls so each dialog maps one-to-one. Whether ThemedAlertDialog's show() builds a fresh dialog after create() still needs a look, since the other code chains the two calls instead.

The free-space figure is the edge case I care most about. The new method's name says megabytes. The message restore_no_space_error is filled with that value and the constant 6, so I need to confirm the old helper returned the same unit, or the shown number changes. Both branches still need it: the external storage directory when the card is mounted, and getCacheDir() otherwise. The permission flow must still start only when WRITE_EXTERNAL_STORAGE is missing, and must still log the same analytics labels on each branch. The backupPath guard that skips saving on ENOSPC, EROFS, UNKNOWN or ENOENT stays as it is. The error codes 2316, 2306, 2305, 2302 and 2310, and their appendLog calls, stay unchanged. I also need to check that PermissionHelper's new requestPermission overload really is the retry with a request code and not a fresh first request.

A test should check five things. Backup and restore times render through DateUtils when nonzero, and their rows are hidden when zero. Backup and restore pass backupRepository to the tasks. Each error dialog shows its title, message and error code, with the expected buttons. A denied storage permission triggers exactly one follow-up request with code 10001. The out-of-space message shows the free space from StorageUtils for the mounted and unmounted cases.